The doc comments on renderSidePanel and noticeIcon, and comments in the AI settings files around them, point readers to an outside historical reference that nobody reading the code can check or act on. They should describe only what the code does, so a reader is not sent looking for context that is not there.

In this file, the renderSidePanel doc comment says the panel is laid out as AiSettingsRows with AiProviderPanel in a scrolling column plus its footer. It frames that layout against a historical reference point, and the noticeIcon comment adds a remark about where its path data lives. None of that helps anyone maintain the code. The facts that matter are that the panel is AiProviderPanel with its footer, and that noticeIcon is a placeholder icon built lazily through AgentChecksSupport.placeholderIcon("Outlined.Info") under its name. I keep those facts, including the scale, spacing and cloudOnline notes, and drop only the historical framing.

This is a comments-only change, so the caching of noticeIcon and every signature stay as they are. The same framing runs through the related files: ApplicationAiCard, AiSettingsRows and its footer, the notice row, DispatchingTask, the provider panel pieces, AuthStateViewModel and the custom-provider and scan helpers. I clean them in the same pass so the wording stays consistent. There is no behaviour to test, but a project-wide text search should confirm that no comment still carries the reference.